If the watermark image crop screen is closed while its crop is still being saved, the app can crash once the background work finishes and tries to report back. Closing the screen mid-save should end quietly, with nothing crashing.

In the crop screen, confirming starts background image work, probably on a thread named ImageLoadThread, which posts its result to ImageCropHandler. handleMessage then switches on msg.what, for example 1001 when a filter is applied, and acts on the fragment's screen. If the user finishes the activity before that thread ends, the message arrives when fragment.getActivity() is null, and touching the screen probably throws. I plan to add a guard at the top of handleMessage that drops the message when there is no activity left. That fixes every message code at once, and cancelling the thread would mean changing the thread code itself. Other handlers that reach back to the screen probably need the same check.

The test opens the crop activity on a 2000 by 1500 JPEG. It first taps ib_confirm to dismiss the help, then presses confirm in the action bar to start the save. Next it finishes the activity and destroys it. It waits until no ImageLoadThread remains and then idles the main looper, so any late message is delivered. The test passes if nothing throws.